In the scheduler's cron-building code, the local array that holds the hour and minute parts of the start time is named `Time`. That capitalised name breaks Java naming conventions and looks like a class name. It should be renamed to follow normal local-variable style. The cron string must not change.

In the method that builds the cron expression, the start time string is split on a space into a date part and a time part. The date part is split on "/" into `date`, and the time part is split on ":" into an array named `Time`. The cron string is then put together as "0 ", the minute from `Time[1]`, the hour from `Time[0]`, the first date field, the second date field, and " *". The uppercase `Time` reads like a type name and doesn't match `date` on the line just above it. The same cleanup is under way in related code, where unclear local names such as `isL` and `D_RBU_SETTINGS` are being renamed.

I'm renaming it to `time` and changing only the two index reads. The parse order, the field positions and the surrounding debug log stay as they are, so the cron output is unchanged. I'm leaving the odd indentation of the assignment line alone to keep this a pure rename. A test only needs to confirm that a given start time still produces the same cron string as before.